Several places in the app catch exceptions by wrapping them in a home-grown failure marker (`ResultFailure`) and then check for that marker. Other helpers that inspect these results, such as `ResultSupport.exceptionOrNull` and `kq6.a`, probably expect the standard Kotlin `Result` failure representation. If so, a captured failure can be treated as a normal value or lose its exception. Every site that records or recognises a failure should use the same failure representation Kotlin's `Result` uses, so failures are detected, rethrown and mapped to fallbacks consistently.

Today each try/catch site builds a `ResultFailure` around the throwable. It then checks the value with `instanceof ResultFailure` to pick a fallback: false in the URL and player validators and `CharsetDetector`, true in `RegionDetector` and the session check in `InstallerUtils`, and null or a default name in `ExternalPlayerFinder` and `UriPermissionHandler`. `rethrowIfFailure` unwraps `.exception` from it, and `wrapFailure` returns it. Some of these values also pass through `ResultSupport.exceptionOrNull` and `kq6.a`. Those probably test for `kotlin.Result.Failure`. If they do, a `ResultFailure` would look like a success to them and the error logging after them would never fire. That mismatch is the real problem.

I could teach those helpers about `ResultFailure`, but that keeps two parallel failure types around. Switching every producer and every check to `kotlin.Result.Failure` fixes it in one direction and matches what Kotlin-side code already expects. `Failure` exposes an `exception` field, so `rethrowIfFailure` keeps working as a field read plus `sneakyRethrow`. `wrapFailure` keeps its null check via `error.getClass()` but now returns `Failure`. Any caller that stores its return as a `ResultFailure` still needs a look and will have to change. The swap has to be complete. If one site still produces `ResultFailure` while a consumer checks for `Failure`, that failure silently passes through as a value and the cast to Boolean or String throws. So I need to search the whole project for remaining uses, and decide whether `ResultFailure` can then be deleted.

Tests should pin down several behaviours. `rethrowIfFailure` must rethrow the original throwable unchanged. `exceptionOrNull` in `ExternalPlayerFinder` must now return the caught error. Each validator must return false when its parsing throws. `RegionDetector` and the installer session check must fall back to true.